The screen tests keep their own copies of the same helpers: signing in and opening the home screen, reading the current navigation destination, laying out the screen and tapping a list row by title, walking to the payment summary, and opening drawer items. The printing tests duplicate this too, and repeat the "mark the printer busy, print, wait until it is free" steps in several places. The GC068 paper and no-paper cases are also split over two tests that build the same screen. I want one shared foundation for screen tests so each test says only what it checks, and the copies cannot drift apart.

Right now the printing test class extends BackendTestBase and builds everything itself. Its home helper sets the product, installs the K9 service, signs in as 1001 and builds HomeActivity with Robolectric. It has a private destination lookup through the nav_main_fragment controller. Its tapRow measures and lays out the decor view at 480 by 3000, then scans rv_services for a row whose tvTitle matches. payTopUp waits for four services, taps Telecom and then Mobile top-up, types 36123456 and 2.5, presses tv_next and waits for the summary. PaymentsTest and IRechargeTest have their own versions of the same open-home, destination, text and row-tapping code, so the duplication is spread across classes and not limited to this one.

I want an abstract ScreenTestBase, extending BackendTestBase, that holds these helpers once. It offers openHome(userName), openHomeWithServices, destination for both HomeActivity and MainActivity, and the screen, view and text accessors. Walking to the summary becomes toSummary, opening a drawer entry becomes fromDrawer, and waiting while the main looper advances frame by frame becomes waitFrames. PrintingTest then extends it. home() keeps its product and K9 setup and returns openHome("1001"). payTopUp becomes toSummary followed by the ll_pay click. The history test stops reaching into navigation_view and calling onNavigationItemSelected itself. It also stops idling the main looper by 20 ms inside its own waitUntil. I still need to confirm that toSummary takes exactly the same route and uses the same number and amount, because the printed receipts depend on them.

On the printer side, the Sunsphore test repeats the same three steps twice: set the printing status to PRINTING, call print, and wait until the status is AVAILABLE again. That sequence matches what the app does before it prints, so I will put it in a private static printWhileMarkedPrinting(receipt) helper. I am not pulling it up into the base class, because only this test class deals with printers.

The GC068 ready case currently prints without marking the printer busy. It waits until the serial output ends with the cut sequence and only then compares the bytes. The no-paper case is a separate test that opens the whole home screen again just to change SerialPort.status to 1. I will merge the two into one test. First it prints through printWhileMarkedPrinting and asserts the full ESC/POS stream. Then it clears the buffer inside a block synchronized on SerialPort.WRITTEN, sets the status to 1, prints again, and asserts that only the status query 0x1B 0x76 was written. With this, the endsWith helper and the Arrays-based tail check are no longer needed.

There is one edge case. Waiting for AVAILABLE instead of waiting for the cut bytes is only correct if Gc068PrinterUtil frees the printer after the last write on the ready path. The old no-paper test shows that it frees the printer when there is no paper. For the ready path I believe it does too, but I should check. If the status flips to AVAILABLE before the final write, the byte comparison could race. Clearing the buffer under the same lock that written() uses keeps the second half of the test from reading leftover bytes.

The tests should still pin down the same behaviour as before. For Sunsphore, the first printed entry is a centred image, and the out-of-paper run shows the printer_out_of_paper toast and still frees the printer. For GC068, the exact ordered bytes are written when the printer reports ready, and only the status query is written when it reports no paper. The K9 history reprint has to work the same way when it is reached through the shared drawer helper.